The remaining-visits text on a client's subscription month uses the wrong Russian plural forms for larger counts. It says "Осталось 21 дней" instead of "Остался 21 день" and "Осталось 22 дней" instead of "Осталось 22 дня". Every count should read grammatically in Russian.

Right now `visitsText` special-cases only `left == 1` for the singular "Остался 1 день" and `left in 2..4` for "дня". Everything else falls through to "дней". That is correct for 1 to 20 but wrong from 21 on: 21, 31 and 101 need the singular "день" with "Остался", and 22–24 or 32–34 need "дня". Russian plural choice depends on the last digit, with the teens 11–14 as exceptions. So the right fix is to test `left % 10` and `left % 100`, not to widen the literal ranges. Patching in 21..24 and so on would never end.

The singular case also has to interpolate `left` now, not hardcode "1". The earlier guards stay as they are: the null check and `left <= 0` → "Лимит исчерпан". A test should pin down 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112, checking both the noun and the "Остался"/"Осталось" verb form.